In the e-pay transaction authentication popup, pressing OK a second time (for example after a wrong password) does not post the newly entered values. The page's parameters should be filled from the current input on every OK, not only the first.

When the page is parsed, the parameters collect into m_oPostParamMap, and some values carry $(...) placeholders. On OK, the code walks m_oPostParamMap's entries and, probably, writes the filled-in values back into that same map. After the first OK the placeholders are gone, so a later OK has nothing left to substitute and probably resends the earlier values. The cause is that the map is both the template and the result.

I will keep the template separate. Once parsing succeeds, I copy the map into m_oPageParamMap. At the start of each OK, inside the existing null check, I rebuild m_oPostParamMap as a fresh copy of m_oPageParamMap and fill that copy. I prefer this to undoing the substitutions afterward, because the copy stays correct even if an OK stops partway. A shallow copy is enough since keys and values are strings.

A test should press OK twice with different input and check that the second post carries the second input.